The game screen's drawing and input code is hard to read and review. Every image draw passes a bare number such as 16 | 4 or 16 | 1 as its anchor, and the key handling compares against raw codes like -6, -7 and -2. There are also unused locals, loop counters declared far from their loops, and what looks like repeated field resets in the level setup. I want this cleaned up so the intent of each call and branch is obvious to the next maintainer, with no change to what the player sees or how the keys behave.

The screen draws almost everything with clipped `drawImage` calls that slice sprite strips. The anchor argument is always a literal: `16 | 4` for most sprites, and `16 | 1` for the centred game-over and play-again images. Those values are `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` in MIDP. Spelling them out changes nothing at runtime, because the constants fold to the same ints, but a reader no longer has to remember the bit values. I will replace every occurrence across `paint`, `drawHud`, `drawScore`, `drawNumber`, `drawBlaster`, the laser and player drawing, the lander and all branches of `drawColumn`. I will leave the clip rectangles and offset arithmetic exactly as they are.

Key handling has the same problem. At the quit prompt, -6 confirms and -7 cancels. In normal play, -7 opens the quit prompt, -6 pauses, and -2 fires the laser. `Game` already exposes `keySoftLeft`, `keySoftRight` and `keyDown`, so I will use those. The one constraint is the `switch`: case labels must be compile-time constants, so these fields need to be `static final` ints with literal initialisers. I will check that in `Game` before relying on them. If any were assigned at runtime, the switch would not compile, and I would have to use if/else instead. Their values also have to be -6, -7 and -2, or the soft-key behaviour would silently swap. The inline comment at the quit prompt still quotes -6 and -7, and that stays accurate as long as those values hold.

In `drawNumber`, `shiftX` and `shiftY` are declared and never read, so they go. The same method reuses `digit` as the counter of the divisor-building loop and then overwrites it with the extracted digit. That double role makes the loop look like it feeds the digit value, which it does not. I will give the loop its own `power` counter and declare `digit` where it is computed. The result is identical: the divisor is still 10 raised to `digitCount - i - 1`. `fireLaser` and `attack` declare `step` outside their loops and initialise it twice, so I will move the declaration into the `for`. The per-pixel collision checks, the 4-step and 2-step bounds, and the early `break` when the laser deactivates all stay the same.

The riskier item is in the level setup. After resetting `stage`, `playerHit` and `gameOver`, it also sets `blasterVisible` and `laserActive` to false and `level` to `levelIndex + 1`. I believe these repeat assignments made earlier in the same setup path. I must confirm that in the part of the method above the column generation before dropping them. If any of them turns out to be the only reset, removing it would let a laser or blaster carry over between levels, or leave the mission number in `drawHud` stale. That would be a real regression, not a cleanup, and in that case I keep the line.

Nothing outside this file should need to change, since the constants are already referenced from `Game`. I will still build to make sure the switch compiles.

For verification, the behaviour to pin down is visual and input parity. The HUD mission glyph must match the level after each level start. The score digits must render correctly, including a value of zero, which takes the single-digit path. Sprite frames for the UFO, lander, blaster and laser must stay aligned. The game-over images must stay centred on x 64. On the keys, the left soft key pauses in play and confirms at the prompt, the right soft key opens and cancels the prompt, and down fires only when no laser is active, the ship is not hit and it is not landing. A new level must also start with no laser and no blaster showing.